The social sign-in tests start the app with no city saved, the way a brand-new install does. The launcher probably sends that case to city selection, not the start screen, so these tests are not exercising the Google and Facebook sign-in flows they are meant to cover. Each test should begin as a returning first-start user who has already picked Amsterdam. The same setup is needed by the other sign-up and sign-in suites, so it should be shared, not copied.

Each test in SocialSignInJobsTest calls AppHost.launch() and then clicks at once on a start-screen view: signIn_textView, google_login_btn or fb_login_btn. Nothing before launch stores a selected city. StartJobsTest already handles this with a private chooseCity helper, which builds a PaymentProvider with createWithCode, sets its id and saves it through preferences.saveSelectedCity, as CityActivity does. So the launcher probably routes on whether a city has been stored, and without one these tests are on the wrong screen. Repeating that private helper in every suite would copy it three or four times. I'll move it onto AppHost as a public static chooseCity that gets CarloPreferences through RuntimeEnvironment.getApplication(). StartJobsTest will then call the shared version, and SignUpJobsTest's @Before and SignInJobsTest's openSignIn will use it too.

In the social suite I'll call AppHost.chooseCity("1", "Amsterdam", "ams") just before launch in each of the five tests. In the existing-Google-account test it goes after signedUpEarlierWithGoogle, so the saved account is in place first. Nothing else in the test bodies changes. The order matters: the city must be saved before launch, because the launcher decides the route when it starts. The assertions afterwards, on the sign-in screen, home, details, the cancel error and the refused email-less Facebook account, are what show the flows now start from the start screen. I still need to check that preferences don't carry over between tests, so that the city-less start tests elsewhere keep their behaviour.